The member course list adapter no longer builds now that `StoryListEntity` lives in a new package and image loading comes from the shared SDK util. The browse count is now numeric rather than a string. It should still show as plain text, and a missing count must not break the row.

`MemberCourseAdapter` imports `StoryListEntity` and `ImageLoaderUtils` from the old bean and utils packages. The sibling adapters are moving to `ui.entry` and `com.calbedor.uappsdk.common.util`, so I point these imports there too. The bigger issue is `tv_number`. The home adapters now call `getBrowseTimes().doubleValue()`, so the getter probably returns a boxed number. Passing that straight to `helper.setText` either fails to compile or, if it unboxes to an int, may bind to the resource-id overload and look up a string resource instead of showing the count.

I convert it with `String.valueOf` but keep the null check. `String.valueOf` on a null object would print the literal "null", while passing null through keeps today's behaviour for a missing value. I won't borrow the "W" abbreviation from `HomeTJAdapter`, because this list has always shown the raw value. A test should check that a count like 123 renders "123", that a null count never shows "null" or crashes, and that large values stay unabbreviated.